The trends graph's marker label measures how wide it is each time its title and value are set, but it keeps that measurement to itself. Code that places the label, probably to keep it inside the graph, cannot read it. Make the label's measured width readable from outside, including from Java.

Today `setTexts` stores the title and value and works out the x positions. `valueX` ends up as the right edge of the whole label: the value's start, plus the measured value text, plus the trailing `gab` and `padding.right`. Because it is private, a caller that needs the label's extent would have to measure both texts again with the same paints and offsets, which is easy to get out of step. The number is already the label's width, since its left edge is 0, so I rename it `width` and make it a public `@JvmField` Float. Java callers can then read it directly, with no getter. I could override `getIntrinsicWidth` instead, but that returns an Int and would round away the float precision that placement wants. I also rename `setTexts` to `update`, in line with the `update` methods elsewhere in the trends graph code.

`width` stays 0 until `update` runs. `draw` already requires `update` to run first, so callers must also read `width` only after it. Every caller of `setTexts` needs to move to `update`. A test should check that after `update`, `width` equals `gab + padding.left + title width + halfTextSize + value width + gab + padding.right`. It should also check that a second `update` with longer text increases `width`.